Reminder events sent to another process do not all come back as their own kind when read back through the base ReminderEvent creator. A remove event carries no leading type tag, so it cannot be told apart from an add event or read correctly. Every event kind should survive the trip intact.

The base ReminderEvent creator reads a leading int type tag and then hands off to the matching subclass. ReminderEventRemove.writeToParcel writes only mTitle, with no tag. Its own creator reads the fields directly. The comments even say that add and remove share the same single-string layout and differ only by the tag. So a remove event read through the base creator has its title string read as a tag, and every event after it in a list is misread. I could make the base creator guess the kind from the layout, but add and remove look the same, so the tag is the only reliable signal.

I will have writeToParcel write REMINDER_EVENT_REMOVE before the title. ReminderEventRemoveCreator then has to skip that int, so both readers still work. readFromParcel still reads exactly one string, and a null title still comes back as null. The other subclasses probably already write their tag, but I should check that. The test should write a mixed list with writeTypedList, read it back with createTypedArrayList and ReminderEvent.CREATOR, and compare the toString of the result with the toString of what was sent.